Toast calls across the app go through several different ToastUtils classes in different packages (utils, util, ui, helper, toast, app.helper), with inconsistent method names. We want every toast to go through one shared helper, so messages behave the same everywhere and there is one place to maintain.

In this checkout click listener, an empty selection from activity.getSelectedIds() shows a toast through utils.ToastUtils.show with resource id 2131954839 and duration 0. The project has several ToastUtils variants with either show or showToast names. AppUtils in app.helper is already imported here and used for isFastClick, so putting toasting on it adds no new import dependency in most callers. I'll switch the call to AppUtils.showToast with the same arguments and import DebouncedClickListener from app.timer instead of listener. That package move probably needs a check that the class there has the same contract. The fast-click guard and the first-id handoff stay as they are.

The other call sites get the same rewrite. That includes two-argument calls, so showToast needs both overloads. Replacing the import line leaves a duplicate app.helper.AppUtils import in several files. Java tolerates that, but it should be cleaned up. A test should pin down that an empty selection still shows that same string resource and does not navigate.